ChannelFragment's two static helpers, getAdapterOf and getBaseActivity, are named like instance getters, but each takes the fragment as a parameter. That reads badly at call sites such as AppListFetcher and AppListConsumer. They should be renamed to say what they fetch from the given fragment. Behavior and every caller must keep working.

Today ChannelFragment has two public static methods. getAdapterOf returns the lazily created SlimAdapter. getBaseActivity returns the hosting activity cast to BaseActivity, or null when the activity is absent or of another type. The get prefix suggests a property on the class itself, and getBaseActivity in particular can be mistaken for an inherited fragment accessor. I'll rename them adapterOf and baseActivityOf so the "of this fragment" meaning is plain. I'm keeping them static rather than turning them into instance methods because the helper classes already reach them through ChannelFragment with an owner reference.

Every call site has to move together. That means onViewCreated in the fragment, AppListFetcher (which builds the "sign" field and still sends an empty one when the activity is null) and AppListConsumer. Other callers elsewhere in the project still need a search. The bodies stay unchanged, so null handling and lazy initialization don't shift. A compile check covers most of it, and a test should confirm that baseActivityOf still returns null for a non-BaseActivity host.